Opening the to-do set list from the task form's set field fails, because its view model is never built by the app's view-model factory. Users can't open the list to pick or add a set. Opening it should work, and a set added from it should be stored.

Right now ViewModelComponent holds a SwitchingProvider field for each view model it can make. The last one, browserActivityViewModel, is provider(67). Nothing builds SelectSetListViewModel. So when SelectSetListActivity asks ViewModelCreator for it, no entry matches that class name, and the screen can't get its view model. My fix is to add a selectSetListViewModel field, set it from provider(68) in the constructor, and keep the comment style that says no first-commit case builds it. That matches how browserActivityViewModel was wired. I prefer this over building the view model ad hoc in the activity, because every other view model goes through the component.

Other pieces have to change with it. SwitchingProvider needs a case 68 that builds the view model from toDoRepositoryProvider, and its default comment's range needs bumping to 68. ViewModelCreator's map needs the class-name entry, and ActivityComponentImpl's set of known view-model names needs it too. The set list also feeds rows through DatabaseOperation case 14, which should hand the observer a plain list. The dialog's confirm reads getAllTasks through runBlocking, so that query should run on the IO dispatcher. A Robolectric test should open the set list from the form, add "Errands" through the dialog, and check that the todo_list table has a row with is_set = 1 and that name.